When smart scan runs with multi-code enabled and automatic return turned off, and more than one code is in view, the scanner should put a tappable marker on each code. Tapping a marker must return that marker's code and type, plus the full list of codes found, and then close the scan screen. Today a marker is built first and only afterwards given its code and its tap handling, so it can exist without knowing what it stands for. This path also has no test, so a regression in what a tap returns would go unnoticed.

Right now, when several codes are found, `ScanCodeActivity` builds a `CodeMarker` for each item with just a context. It then sets `codeItem` on it and attaches a click listener from outside. That listener calls `callback.onSuccess` with the item captured by the loop, the item's type name and all the codes, and then finishes. So the marker never owns its item or what a tap does. The marker is usable only if the caller remembers both steps. Any click handling that `CodeMarker` sets up on its own could also sit alongside the outside listener or be replaced by it. I want to look at `CodeMarker` itself to check how it handles clicks today.

I'd rather have the marker receive its item and a tap handler when it is built. The handler is then called with the tapped item. This way a marker can't exist without a code, and the callback gets the item from the marker instead of from whatever the loop captured. The activity's lambda then just forwards `tapped.code`, `tapped.codeType.name` and the mapped list of all codes, and calls `finish()`. I'll keep `codeItem` readable from outside, because the new test reads it. The rest of the loop, like placing the marker at the frame's centre, stays as it is.

Most of the work is in the test class. I need a scene with two different symbologies, so I'll split the current `writeQr` into a `draw` helper that blits any `BitMatrix` onto a bitmap at an offset, and a `save` helper that writes the PNG into the cache dir. `writeQr` then becomes a small wrapper and produces the same image as before. For the new scene I'll draw a 200×200 QR at (40,40) and a 300×120 Code 128 at (300,300) on the same 640×480 white canvas. Both fit without overlapping, so the decoder should pick up both. `startSmartScan` gets an overload that takes a `SmartScanConfig.Builder`. The no-arg version keeps its title and 15-second timeout. The new test passes a builder with multi-code on and auto-return off. The callback also needs to store `allCodes` in a field so the test can check the full list.

To find markers I'll walk the decor view recursively, collecting every `CodeMarker`, and wait until at least one shows up. Markers are added in one pass inside `runOnUiThread`, guarded by `scanCompleted`. So once any marker exists, all of them should exist, and they should not be duplicated by a later frame.

The test should pin down several things. Exactly two markers appear. Nothing has been delivered before the tap, so `got[0]` is still null, which shows auto-return really is off. Tapping the Code 128 marker, chosen by its `codeItem` code and not by list order, returns "PN-0451-88" with type "CODE_128". The full list has two entries and includes the QR URL. The activity is finishing afterwards. I'll idle the main looper for a short while after `performClick` so any posted work runs.

One edge case is which marker gets tapped. Choosing by code rather than by position keeps the test stable if the decoder reports the two codes in a different order. Another is that the test depends on the file-backed camera decoding a 1D barcode at this size. If Code 128 isn't picked up reliably, the marker count check will fail plainly, and that is the signal I'd want.